On the annual budget-my-bill details screen, the like button's label runs the localized "Likes" text directly into the count, for example "Likes12". This happens in both the liked and unliked states. It looks broken, and it should read with a space between the label and the number.

In the callback that handles a like response, both branches of the isLike() check set likeDetailButton's text to the result of dbHelper.getLabelText("ML_SvngTips_span_Likes", language) concatenated straight onto likeCount. Both branches set it the same way; the only differences are the icon and the likeState value ("0" or "1"). The label text probably has no trailing space, so the count ends up glued to the word. I'll insert a single " " between the label and the count in both branches.

I could trim the label or rely on a trailing space inside the stored label, but that depends on translations I can't control per language. An explicit separator in code is predictable. The same label lookup might be concatenated the same way on other screens, which is worth a look. A test should press like, let it settle, and assert that butLikeDetail's text matches "Likes" followed by a space and digits.